The map action classes in map.action run their null-parameter checks and their field equality through helpers in analytics.AppUtils. That makes the map layer depend on an analytics package for basic language-level checks that have nothing to do with analytics. These actions should do the same checks and comparisons through the standard Kotlin runtime helpers, so the analytics dependency goes away and nothing else changes.

Today RecenterOnUserLocationAction checks its onEvent constructor argument with AppUtils.requireNonNullParameter. It does the same for the MapState argument in toText and toModel, and in equals it compares onEvent with AppUtils.equalsNullable. The sibling actions follow the same pattern: SetSearchAreaAction, ShowRoutesAction, SetFiltersAction, SetSearchAction and MoveCameraToBoundsAction. The only reason map.action imports analytics.AppUtils is for these generic checks. I will switch each file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the equals comparisons. The parameter names passed as messages stay as they are, including "<this>" and "boundingBox" in MoveCameraToBoundsAction. I could move the helpers into a shared map utility, but the Kotlin runtime already provides exactly these operations, so adding another wrapper would add nothing.

The behaviour has to stay identical. Each Intrinsics call has to match its AppUtils counterpart on null handling and on the exception thrown, and that still needs a check, especially whether areEqual treats two nulls as equal the way equalsNullable probably does. The copy$default masks and the onEvent invocation do not change. Other files in the package probably use AppUtils too and need the same swap. Tests should pin down that a null argument still throws, and that equals still compares by the stored field, here the onEvent function.